The screenshot watcher reports an image that was already in the media store when listening began as a new screenshot whenever the store later updates it, for example when the image is favourited. Only images that appear after listening starts should be reported. Otherwise users get false screenshot events.

Today FakeMediaStore's update does nothing and returns 0, so no test can reproduce a store update reaching the observer. The observer has the same weakness. It only remembers the last uri it reported, so the first change to any older screenshot-named image looks new. I'm changing the observer to track the highest id seen, seeded with the newest id at start. To pin that down, the fake has to behave like the real store on update: change the row and notify observers.

Update will treat the uri's last path segment as a 1-based row index, merge the values into that row, notify on the uri and return 1. I'm assuming insert hands out ids that way, which still needs checking. A bad id will throw, which is fine for a test fake. The new test saves a screenshot and starts listening. It then marks that image as a favourite and expects no event. A later save must still be reported.